Hallucinated Nexulvorrath clones and summoned copies do not survive a world save and reload correctly. After a restart they lose what made them special: a hallucination comes back as an ordinary entity, and a summoned copy no longer counts down to its disappearance. The result is stray "real" Nexulvorrath entities that should never have persisted. After a restart, these entities should keep behaving exactly as they did before it. A hallucination stays a hallucination, and a copy vanishes once the rest of its lifetime runs out. The restart test should cover both cases.

NexulvorrathEntity has three pieces of state held only in fields: isHallucination, isCopy and copyTicksRemaining. setAsHallucination just sets the field, and the class adds nothing to the entity's saved data. When the chunk or world is saved and loaded again, Monster's default serialisation rebuilds the entity with those fields at their defaults. A hallucination clone therefore reloads as a normal Nexulvorrath. A summoned copy loses its copy flag, so its countdown probably never triggers and it never goes away.

My fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in each, and write and read the three values under the keys IsHallucination, IsCopy and CopyTicksRemaining. I could instead discard these transient entities on unload, or recompute a copy's lifetime from game time. But the restart test expects them to come back, and the tick countdown already lives in copyTicksRemaining, so saving the counter keeps the expiry point unchanged across a restart. Entities from older saves lack these keys. getBoolean and getInt then return false and 0, so they load as plain, non-copy entities, which matches their old behaviour.

The restart test in RestartTest needs to pin this down. Before the stop, I create a clone through ModEntityTypes.NEXULVORRATH, mark it as a hallucination, place it away from the player, and add it to the level. The expected entity count goes from 6 to 7. I also take the UUID of the existing copy, found near the player through isCopyInstance. After reopening, the entity list must equal the one from before, and EntityBehaviourTest.clone must still find the clone. After "tick 600" the copy must still be present, and after one more tick it must be gone. The existing check that no unexpected Nexulvorrath appears runs after that extra tick, just before the check that the copy is gone.